The popups, banners and activities carry needless noise: redundant casts on findViewById results, raw-index TypedArray reads, throwaway locals and casts around Glide calls. In the feeder time popup, the wheel lookups still cast to WheelView<String>. Clean this up without changing behaviour so the code is easier to read and maintain.

FeederTimePopup's constructor looks up hourWheel and minuteWheel through getContentView().findViewById and casts each result to WheelView<String>. On current AndroidX and SDK versions findViewById is generic and returns T extends View, so the compiler infers the type from the field. The explicit cast adds nothing, and it triggers a redundant-cast warning. I drop the casts and assign the lookup result directly. Nothing changes at runtime: the same views are found and then configured with the bold typeface and the normal item colour.

This only works if getContentView() returns a View whose findViewById is the generic version. That probably holds, because the other popup files rely on the same form. I still need to check that the fields are declared as WheelView<String> so inference gives the right type. The result should compile without warnings, and the popup should open with both wheels populated as before.